In ShopJobsTest, two tests each spell out by hand the same steps to reach checkout. They add a good to the cart, create an order from the first cart row, read its order number, and then open OrderDetailActivity as an unpaid order. Because the steps are copied, any change to how the cart builds an order or how checkout opens has to be made in both places, and the copies can drift apart. I want those steps stated once and shared, so each test reads as what it checks rather than how it gets there. Test behaviour must stay exactly the same.

Today two tests in ShopJobsTest reach checkout in the same way. One is the test that sets a delivery address and claims the 10-yuan coupon; the other also sets a delivery address and then taps through to the address list. Both call Api/Orders/addShopCar with the good's id, a sku_id of that id plus "-1", and a num of "1". Both then call Api/Orders/createOrder with the id of the first row of the shop_car table and pull order_num out of the response's data object. Finally both start OrderDetailActivity with an intent carrying orderNum and status "1". The code is the same, down to the variable name for the good. In the first test the order number is also kept in a local variable, probably because it is used later in that test, so I need to keep it available there.

I'll split this into two private static helpers rather than one. The first takes the user and the good, does the two API calls, and returns the order number. The second takes an order number and starts the unpaid checkout. Keeping them apart lets the first test hold on to orderNum while the second test can simply nest one call inside the other. One helper that returned the activity would hide the number the first test needs. Static fits because call, id, Store, start and intent are already used from static context in the existing helpers, such as the one that returns a tag view from loTagsMutiple. Each helper gets a short doc comment.

One edge case I have to keep as it is: createOrder uses Store.table("shop_car").get(0). That means the helper quietly assumes the cart held nothing before the add. That holds in both tests today, since each starts from a fresh buyer. I won't generalise it now, but the helper's contract should say "one good in the cart" so the assumption stays visible. The sku suffix "-1" and the status "1" also stay fixed inside the helpers, matching what both call sites pass now.

Nothing outside this file needs to change. After the edit the tests should wait on exactly the same conditions as before. The first should still see "张三" in tv_name_order_sure, one row in recycle_order_detail, and the coupon hint "可用优惠券1张". The second should still reach AddressActivity from the "收货地址" tap. If both pass unchanged, the refactor has kept its behaviour; no new assertions are needed.